The custom text widgets look up typefaces through several different helpers. SeeMoreTextView's clickable spans use FontLoader, CustomTextView uses TypefaceProvider, and the buttons, edit text, strike text and tab layout use FontUtils. All widgets should resolve fonts the same way, through one cached lookup, so that a family name gives the same typeface everywhere.

Right now the "see more" and "see less" spans in SeeMoreTextView set their typeface in updateDrawState by calling FontLoader.getTypeface with the view's context and the family name. Its parent, CustomTextView, sets its own typeface through TypefaceProvider. So a single view can resolve the same family name through two different helpers. Whether those helpers cache their results is something I still need to check. I am consolidating on o.FontCache, which takes the same arguments (a context and a name). That makes each call site a one-line swap plus an import change, not a new abstraction. The other widgets that use FontUtils move to it at the same time.

Nothing else in the spans changes. They still clear the underline and apply the color and text size. After the swap I need to confirm that FontLoader, TypefaceProvider and FontUtils have no remaining callers before removing them. The CustomEditTextView filter rename to LengthLimitFilter is a separate fix that happens alongside this one. A test should check that the span typeface matches the typeface of the parent text for the same family name. It should also check that repeated lookups return the same Typeface instance.